The JM variants of the company and declarant finder views (UNCMPTABViewJM and UNDECTABViewJM) don't work properly on their date fields. They address start and end date inside a DAT segment, but their underlying data views keep BEG and END at the top level. The date search fields and the date view columns should resolve against the real structure. Results should then show BEG and END directly, and opening these finders should succeed.

Right now F_UNCMPTABViewJM registers its hidden date search fields and its date view columns through ds(DAT).de(BEG) and ds(DAT).de(END). A comment in the code already admits the mismatch: D_UNCMPTABViewJM puts BEG and END at the top level, with no DAT segment. So those paths point at a segment that doesn't exist, and that probably breaks the finder when it opens or when it maps result columns. One option is to add a DAT segment to the data view so the finder paths become valid. The data view is what the JM variant actually is, though, so I'd rather bend the finder to match it. I'll address the dates as de(BEG) and de(END) for all six calls: the two addFinder_SearchFld calls, the two getSearchFldInfo(...).setHidden calls, and the two addFinder_ViewFld calls. The labels, types and the dd/MM/yyyy format stay as they are, and the hidden flag still applies to both date search fields.

The declarant JM finder has the same mistake and needs the same fix. The non-JM views keep their DAT paths and are left alone. The finder test should pin this down. For both JM views, its expected output changes from DAT.BEG/DAT.END to plain BEG/END. I'll also make the test assert that "open" returns text starting with "opened" for every view, so a failure to open shows up directly instead of only as a mismatched find result.